LinkFactory's static helpers are package-private right now, so code outside the package cannot reach them when it builds the account-linking flow. There is also no way to construct a LinkFactory with its dependencies, and no way to produce a linking result for a link or for an error. Callers need these entry points to be public.

Today LinkFactory has only package-private static methods: defaultInstance, create(HostActivity, int), toStatus, toException and await. All of them throw UnsupportedOperationException. The class has no explicit constructor. The new account-linking flow probably lives outside this package or needs a LinkingResult, because its complete method takes one. That flow cannot build a result either for a successful link or for a failure with a code and message. So I am making the existing statics public. I am adding forError(int, String) and forLink(Object) as public static factories that return LinkingResult. I am also adding a public constructor that takes four azfd values, a SessionSource and a SettingsReader.

I am keeping the factories static, not instance methods, to match how the other helpers are called. The bodies stay as throwing stubs for now. The purpose of the azfd type is unclear and needs a look before I wire it in.

ErrorReporter is being widened in the same way, so visibility stays consistent across them. A test should pin down that forLink and forError return distinct results, and that the error code and message are preserved in the error result.